The playback list screen's shared listener no longer fits its activity. The activity's tab strip now reports selection through the flyco tab layout's callback, not our own list-change interface. Many activity fields it touches also have new names: the tab fragments, current file list, picker dialogs, calendars, labels, owner context and download list. The result is that tab switching, date picking and download-task removal do not work. Tab switches should still swap the shown file list, and re-tapping a tab should do nothing. Picking a channel should open the file for that channel.

Today PlaybackListListener implements DateSetListener, DownloadItemClickListener, our own ListChangeListener and SelectionListener. Tab switching arrives through onItemSelected(int), and onItemChanged is an empty stub. The handler casts context.fragments.get(position) to PlaybackListFragment and takes its items list. It assigns that one list object to both context.currentFiles and context.app.playbackFiles, then touches the fragment's adapter if it is non-null. onDateSet branches on the action value: cases 0, 2, 4, 7 and 9 dismiss a picker dialog, and the others write the date into a calendar or date field and a formatted label. The download-task path confirms through an AlertDialog and then removes from context.downloadTasks.

The activity now hosts a flyco CommonTabLayout-style strip. That strip calls back through com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. The activity fields were also renamed: fragments to tabItems, currentFiles to fileList, dateDialog to datePicker, beginTimeDialog and endTimeDialog to beginTimePicker and endTimePicker, beginTimeCalendar and endTimeCalendar to beginCalendar and endCalendar, searchBeginDialog and searchEndDialog to beginPicker and endPicker, searchBeginText and searchEndText to beginValueText and endValueText, ownerContext to context, and downloadTasks to downloadList. The sibling classes TrackPlayCallbacks and PlaybackClickListener are being moved the same way, so I am doing the same swap here. I am not keeping an adapter that forwards from the library callback to our old interface. A second layer would only hide which callback the tab strip actually calls.

I am not changing behaviour. The tab body moves from onItemSelected to onTabSelect unchanged, reading tabItems and writing fileList and app.playbackFiles. The aliasing remains: all three refer to one list object, so later edits show through each of them. onTabReselect stays empty, as onItemChanged was. Every onDateSet case keeps its action number and its dismiss-or-assign meaning. Case 6 still accepts an end date only if it is after searchBeginDate and not after endDate, and otherwise shows end_time_wrong. The header comment has to name downloadList.

One thing needs care. The old class's onItemSelected was the tab handler, but SelectionListener still needs a method by that name. As far as I can tell, that method is the channel-pick callback. Once the tab handler leaves, onItemSelected becomes the channel path and calls activity.onFileSelected with activity.channelIndexes[position]. The position is translated through channelIndexes, not passed raw, because the shown list can differ from the real channel numbers. It could, for example, include an "all" entry. I still need to confirm that whoever builds channelIndexes fills it in the same order as the shown items. A mismatch there would play the wrong channel, or index past the end of the array.

Other edges stay as they were. position in onTabSelect must be within tabItems, which holds if the tab strip and the list are built together. The positive button still resolves its label through context.context.getString, which relies on the activity exposing a Context field by that name. I will check this compiles against the renamed activity. I will also check that the activity registers this object both on the tab layout and wherever a SelectionListener is expected, with the action value each path relies on. The other callers that used the old field names also need updating, and probably some already are.

Tests should check four things. First, that onTabSelect(n) leaves fileList and app.playbackFiles as the very list object from tabItems.get(n).items. Second, that onTabReselect has no effect. Third, that onItemSelected(p) calls onFileSelected with channelIndexes[p]. Fourth, that each onDateSet action still hits the intended picker, calendar or label. That includes the case 6 rule: a date after searchBeginDate and up to endDate is kept, and any other date gives the end_time_wrong toast.